The game canvas class carries a good deal of dead weight: locals that are assigned and never read, loop counters declared far from the loops that use them, placeholder objects set to null before returns, an empty if block, an array that is allocated and then dropped, and redundant parentheses and aliases around simple expressions. None of it changes what the game does, but it makes the rendering and unit-management code harder to read and review. Clear this clutter out so the code says only what it does, with every behaviour exactly as it is today.

I'm reading through the canvas code, and a lot of it is noise. paint() reads System.currentTimeMillis() into a local `time` that nothing uses. In the state-7 and state-1024 branches of paint(), an `int i = 0` sits at the top of the block even though it is only the counter for the hitQueue loop. drawNumber, removeFallenUnit and removeJoinedUnits do the same with `i` and `j`. A few functions declare locals that are never read: `unusedCount` in rangeCells, `n` in handleMessageKey, `ghts` in applyTerrainDamage, and `n` from skillTable in one range-drawing case. Two path-building routines set `unused1` and `unused2` to null just before returning `steps`.

The most misleading piece is in the skill-effect drawing. It works out a `count` of 1 or 5 from skillTable[actionId][1], allocates `int[][] is`, and never touches it again. The cells actually drawn come from rangeCells. Someone reading that will wonder what `is` is for, and the allocation runs on every call for nothing. The drawData loop also ends in `if (drawData[i][4] == -1) {}`, which has no body.

I want cleanup that is purely subtractive. No logic, no ordering, nothing visible. I'm moving loop counters into their for-headers rather than renaming or restructuring anything. Before each move I need to confirm the counter isn't read after its loop. In removeFallenUnit, `index` and `side` carry the results out, not `i`. In drawNumber, `i` is only used inside its loop, to index `places` and seed the inner `n` loop. In removeJoinedUnits, the inner loop declares its own `k`. In the tile cutter, `oriImg` is just another name for `sheet`, so I'll use `sheet` directly. `-(i) % cols` becomes `-i % cols`, which is the same because unary minus already binds tighter than `%` and `/`. In playMusic, the `ln` temporary goes and 250 is passed straight to play. The extra parentheses around `(i + 1)`, `(rosterSize)` and `(extraActors)` go too.

The thing that needs care is side effects in what I delete. currentTimeMillis has none that matter. The skill-effect `count` only reads skillTable, and if actionId were out of range it would already throw on the later rangeCells call that reads the same row. Allocating `is` only costs memory. The empty if reads an array element that the switch above already indexes in the same loop. So dropping all of these leaves every exception path the same, and the try/catch blocks keep catching whatever they caught before.

Nothing outside this class should depend on any of these locals, because they are all method-scoped. The final `n` in the range-drawing case shadows nothing, and the other `n` in handleMessageKey was never assigned afterwards. I still want to recompile to catch any use I missed, especially names that are reused in nested blocks.

Since behaviour must not change, the check is a regression one. Tile cutting from a sheet should give the same tiles, for example tile 10 with 8 columns of 16-pixel cells coming from column 2, row 1. Drawing damage numbers for values like 47 and 999 should look the same. Hit-point sprites in states 7 and 1024 should look the same. Unit removal and roster removal should leave the same arrays, and music should still loop when it is on. Running a battle and comparing the screens against the current build is probably the most practical way to confirm this.